The sequence helper for Document arrays uses unclear local names like _len0, _o1 and _i0, and declares the result array as null only to assign it later. That makes the read/write pair harder to follow than it should be. Tidy the naming so the marshalling logic reads plainly, with no change to wire behaviour.

Right now documentListHelper.read declares value as null, then reads a CORBA long into _len0 and allocates Document[_len0]. It loops with _o1, filling each slot from DocumentHelper.read. write emits value.length and loops with _i0. The logic is fine. The problem is readability: the underscore-numbered names carry no meaning, and the separate null initialisation adds a line for no reason. I'll rename to length and i and declare the array at the point of allocation. The ordering comment stays, because read and write must still mirror each other. I'm not reworking this into a shared generic helper, because each element type has its own Helper.read/write and that would be a larger change.

Behaviour must stay identical. A zero length still gives an empty array, a negative length still throws on allocation, and a null array passed to write still throws before anything is written. The sibling helpers (input/output type lists, user parameters, DocumentHelper's members and document length) get the same renaming so the style stays consistent. A round-trip test should write and read an array, including an empty one, and check that the elements and their order come back unchanged.